The comments in StatUtils use "area" wording: "the static members other areas call" and "crash monitoring (apm area)". That term does not match how the codebase is organised, and it confuses readers. The comments should describe the callers accurately without changing any behaviour.

StatUtils is a shared helper class that implements ReportSink and DeferConfigProvider. Its class comment says its static members are called by "other areas", and a section comment near mapCapacity labels those members as being for "crash monitoring (apm area)". "Area" is not a unit anyone can find in the project. The callers are other packages, so the class comment should say "packages". The parenthetical "apm area" adds nothing that "crash monitoring" does not already say, and it hints at a grouping that does not exist, so I will drop it rather than rename it. Elsewhere the class comment already refers to the APM hub by name, so nothing is lost.

This is a comments-only change. No signatures, behaviour or callers change, so there is nothing for a test to pin down beyond the build still compiling. I might grep for "area" wording in neighbouring comments, but I am only touching this file.